The weather settings store no longer lines up with the types it uses. It reaches into the home-providers object and the alerts collection through field names and a wrapper that those types no longer expose, so it probably fails to build. It needs to read and write the first home id, the current and forecast provider ids, and the alerts list correctly again, so saved settings still load.

When reading, the store takes "firstHomeId" from the providers JSON and builds a HomeProviders from it. It then casts the provider map to HashMap and puts in "current" and "forecast" from "currentProviderId" and "forecastProviderId". When writing, it emits those same keys from fallbackProvider so a saved store can be read back. Both directions still use the old name providerIds, and writing also uses homeId. SceneHolder is now moving to homeProviders.primary for the home id and homeProviders.secondary for the map of request id to provider. So HomeProviders seems to have become a generic pair, and the store has to follow. The alerts serializer iterates alerts.a cast to List. The alerts value is probably now the list itself rather than a holder, so I cast alerts directly and keep the null check in front of it.

I am keeping the keys and the HashMap cast as they are. I am not adding getters in HomeProviders, because SceneHolder already uses the pair fields directly. The only edits are the field accesses, so the JSON format does not change. I still need to check that nothing else in the project uses providerIds, homeId or alerts.a.

A test should write a store with a fallback provider and read it back. It should check that the home id and both provider ids survive. It should also check that a null home id takes the else branch, and that the alerts are written in list order.